The edit-profile screen misses or mishandles some edits. Changing hashtags is not noticed when the new text has the same length as the old one, such as reordered or swapped tags, so those edits are silently dropped. Editing only the anonymous name is not treated as a profile change. Tags can be sent even when the main profile save did not go through. The output stream used to write the picked image is never closed. All real edits should be detected and saved consistently, and the image file write should finish cleanly.

Right now isTagsChanged compares only lengths: hashtags.length() against etHashtags.getText().length(). Any edit that keeps the total length the same, like reordering tags or swapping one for another of equal length, counts as no change, so saveTags is skipped. I'll compare the trimmed strings instead, which catches content changes and ignores stray leading or trailing whitespace. I'm not using a set of tags because reordering is an edit the user may want saved, and the Javadoc should describe the new behaviour. isProfileChanged checks username, nickname and about-me but ignores etAnonName, so editing only the anonymous name never marks the profile dirty. I'll add that comparison in the same trimmed style. userAnonName may be null, unlike the fields the code already calls trim() on directly, so I'll treat null as an empty string.

saveAllChanges calls save() and then saveTags() regardless of whether the profile save worked. I'll guard saveTags with the savedProfile flag as well as isTagsChanged, so tags are only sent after a successful profile save. I still need to check that save() really sets savedProfile at the right point and that the value is ready before saveAllChanges reads it. If save() works asynchronously, the flag could be stale when it is read.

While writing the picked bitmap, the FileOutputStream is opened and compressed into but never closed. That can leave the file incomplete and hold the descriptor open. I'll close it after compress, inside the existing try so the IOException catch covers a failed close as well. A close in finally would be more thorough, but this fixes the normal path. Tests should pin down that equal-length but different tags count as changed, that whitespace-only differences do not, that an anonymous-name edit alone counts, and that a null userAnonName does not throw.